When the local sound database has a folders table with no rows, building the full file list and the artist list for that table should simply give empty results. It matters because a fresh or cleared install must show empty screens instead of failing.

My guess is that the `ListasSql` helpers move the cursor to the first row and then read columns without checking that a row exists. On an empty table, that would throw instead of returning nothing. I still need to confirm the exact loop shape in `allFileList` and `listaArtistas`. I also need to check which tables `allFileList` reads, because the test database will hold only a folders table with `nombre` and `imagen` columns. If the fix relies on the project's own schema setup, the method's real needs could be hidden.

The fix I prefer is to loop only while the cursor actually advances, and to close the cursor in every case. I would not catch the exception after the fact. That would also hide real schema errors, and it would leave behaviour unclear when a table is partly filled. A test should pin down the outcome for an in-memory database made with `SQLiteDatabase.create(null)` and an empty folders table. It should check that `allFileList` with the application context returns an empty list, and that `listaArtistas` for "folders" does too, with neither call throwing.